The duplicate photo scan leaves the media query cursor open after reading it, so it leaks a resource on every scan. It can also crash while comparing hashes when a photo has no hash. Scans should release the cursor and skip hashless photos instead of failing.

In DuplicateScanTask, the background work iterates the media query with a do/while on moveToNext and then builds groups, but the cursor is never closed. Repeated scans therefore leak cursors, which Android reports and which can eventually exhaust resources. I'll close it right after the loop, guarded by a null check because the query may return null. Closing it before grouping works only if the grouping step uses the already built PhotoItem list and never reads the cursor again. I still need to confirm that.

Later, the comparison loop takes last.hash and each group member's hash and counts differing positions, assuming both are 49 characters long. If hashing failed for a file, one side is probably null, and charAt or length would throw. I'll skip a pair when either hash is null rather than drop the item earlier, so the grouping and ordering logic stay unchanged. A test should check that a scan with a null-hash photo completes, and that the cursor is closed afterwards.